The margin account's transfer results page (the day's 银行转证券/证券转银行 list, frame 2875) has no way to reach older transfers. Its link to the history (frame 2915) is hidden because that frame has no page behind it. Users who moved money in or out of the margin account earlier in the week cannot look it up. The ordinary account already has a history page for this. The margin history should match it: it opens from the results page's link, shows the last week by default with transfers grouped by day, and refuses a start date later than the end date.

Today RzrqConfig sets hideHistoryRecord to true, and its comment says frame 2915 has no page, so the results page hides the link. I need a page for 2915 and then need to turn that flag off. The ordinary account's MultiBankTransferHistoryFlowQueryPage already does what I want. It sets a time view's range with setQueryTime, uses an ITimeChangeListener that requeries when dates change, and has a checkTimeRange that rejects a start after the end. Its private DayAdapter groups TransferRecordInfo.Record rows by day in an expandable list.

I could write the margin page from scratch or subclass the ordinary one. Subclassing would tie it to the ordinary page's view model. Instead I write a small BaseMvvmPage on the margin history view model that reuses the same binding layout and DayAdapter. To share the adapter I widen DayAdapter from private to internal. The page groups records by the part of `time` before the space, expands every group, and switches between the no-data view and the list. It requeries on resume as well as on time changes, so the range is loaded when the page opens. A record with no time falls into an empty-string group rather than failing. I also have to check that 2915 is registered as a frame for this page somewhere in the routing, and that the results page's link honours hideHistoryRecord.

The existing MarginBankTransferTest already makes a 银行转证券 transfer and sees it in 2875. I extend it in three steps. First, click tv_history_transfer_record and wait for page 2915. Second, check there is exactly one group, keyed by today's date in yyyyMMdd, and that its first child's type is 银行转证券. Third, open the start-date picker, choose tomorrow, confirm, and assert the start text stays unchanged, which pins down the range check. I also update the class comment to mention 2915.